Navigating by ARouter path to the user-module screens fails: user details, chat user details, certification and its result, earnings, recharge and contact us do not open. The app's route table needs entries for these paths so they resolve to the right activities again.

The application class keeps a static ROUTES table of path-to-activity pairs, and the code navigates by ARouter path strings. Right now the table has no entries for the com.ixvera.frame.user activities. Any navigation to "/user/userDetailsActivity", "/user/ChatUserDetailsActivity", "/user/CertificationActivity", "/user/CertificationResultActivity", "/user/MyEarningsActivity", "/user/RechargeActivity" or "/user/contactnew" therefore finds nothing to resolve to. I will add one entry for each of these, referring to each activity by its fully qualified class so the table stays self-contained. The path strings have to match the callers exactly, including the uneven casing and the "contactnew" path that maps to ContactUsActivity. So I still need to grep the callers to confirm each string.

Other modules' routes probably need the same treatment in further edits. A test should iterate ROUTES and assert that every user path is present, maps to the expected class, and is unique. It would be even better to launch each path and confirm the right activity opens.